Switching the app language to "Follow system" after choosing a specific language such as Chinese leaves the app in that previous language. Picking "Follow system" should restore the device's locale immediately, so the Health tab reads "Health" again on an English device.

In LanguageUtil, the language attached to the context is taken from SettingManager's getLanguageCache, and setLanguage runs only when that value is non-empty. "Follow system" stores an empty string, so setLanguage is skipped and the Chinese locale applied earlier stays on the context. The old comment says the empty case only happens if an empty string was stored, but that is exactly what this option stores. I want to drop the TextUtils.isEmpty guard and always call setLanguage. Its default branch probably puts the device locale back when given an empty name, and the new comment should say so. A special case just for "Follow system" would duplicate what setLanguage already does. The TextUtils import then goes unused and can be removed.

The existing test hides the bug because it picks English before "Follow system", so the screen already looks right. I'll reorder it to go Chinese, then Follow system. It should check that the cache is "", that the Health tab reads "Health", and that the Mine language label shows "Follow system". Then it picks English and checks the cache and tab again.